When a note's reminder fires, the reminder screen plays a sound and shows a dialog with the note's title. If the user leaves that screen and comes back (switching apps, or the screen turning off and on), the reminder should still be there as it was. The dialog must still be showing, the sound should keep playing if it was playing, and a sound that was already stopped should not start again. The tests need to cover this, and they should set the alarm the same way the editor does, like the other suites.

Right now the reminder tests set the alarm themselves with `new Alert(context).alertAtTime(...)`. They take the saved intent from the next scheduled alarm and build the `Reminder` activity with `setup().get()`, which leaves no way to drive the activity through the rest of its lifecycle. The shared test helpers are getting a `Notes.remind(id)` that does the same one-minute-ahead alarm the editor sets, and the widget, editor and list tests are starting to use it. `fire` should call it too, so all suites schedule reminders the same way.

To test what happens when the user leaves and returns, I need to keep the `ActivityController<Reminder>` from `buildActivity(...).setup()` in a field, not just the activity. Then a test can run `pause().stop().restart().resume()`. I'm not recreating the activity because that is a separate case. The likely problem is a dialog dismissed in onStop or onPause, or a player rebuilt in onResume/onRestart, and a plain stop–restart cycle hits both.

There are two cases to pin down. In the title test, after the cycle the player must still be `STARTED`, the message must still be "Dentist", and `dialog().isShowing()` must be true. Pressing positive must then still finish the activity and clear `mPlayer`. In the password test, pressing negative leaves the activity running, and `mPlayer` is probably released at that point. After the cycle `mPlayer` has to stay null, so the sound is not brought back, and the dialog must still be showing. The password entry that follows must still work, including the "Invalid password" message. If `Reminder` fails these checks, it probably needs to keep its dialog across onStop and avoid rebuilding the player on resume. That part of `Reminder` still needs a look.